The properties of DefaultSubtitleButton (modifier, focus border, icon, tint filters, click action, showSource and the other protected-set property) can only be changed from inside the class or a subclass. Integrators want to assign them directly when configuring the player, without subclassing or going through dedicated setter calls.

Today every configurable property on DefaultSubtitleButton has a restricted setter. modifier is protected-set, as is one more property further down. focusedModifier, iconModifier, action, icon, colorFilter, focusedColorFilter and showSource are private-set. So outside code can read them but must use the class's own mutation paths to change them. The defaults themselves are fine: 4dp horizontal padding and 40dp size, a red 2dp rounded border on focus, a null action, null filters, and showSource returning false. The need is simply to let callers write them. The fix is to drop the setter restrictions and keep the declarations and defaults as they are.

Opening the setters means Kotlin emits public JVM setters such as setAction and setShowSource. Any explicit functions with those names and matching signatures would clash, so I need to check them. The KDoc still names setAction, setShowSource and setFocusedColorFilter and may need rewording. modifier overrides a member of FocusablePlayerElement, so I should make sure widening its setter fits the base declaration. A test should assign each property from outside and confirm the button uses the new value. Untouched properties should keep their defaults.